The image compression helper keeps its own private JPEG encoder, even though the face-image utilities already offer a bitmap-to-bytes conversion with a quality setting. That leaves two copies of the same logic to maintain. The Base64-to-file call has also grown beyond its contract. It strips "data:...;base64," prefixes and guesses a file extension from magic bytes, when callers are expected to send plain Base64 and already know what the payload is. I want compression to reuse the shared conversion, and the Base64 call to decode its input as given and write the bytes to a cache file, nothing more.

Today `CompressorUtil` compresses a bitmap by calling its private `encode`, which writes JPEG at a given quality into a `ByteArrayOutputStream`. It loops on that, lowering quality by 10 until the bytes fit under `maxSize * 1024L` or quality reaches `MIN_QUALITY`, then hands the result to `write`. `ImageCovertUtil.bitmapToBytes(bitmap, quality)` already does this job for the face code, so the private copy is redundant. Before I switch the loop over, I still need to confirm that `bitmapToBytes` really produces JPEG and honours the quality argument. If it doesn't, the size loop would stop converging and the output file, which is still named with ".jpg", would be wrong. Once the loop calls the shared helper, `encode` and the `ByteArrayOutputStream` import go away.

`base64ToFile` currently looks for "base64," anywhere in the string and cuts everything before it. It then sniffs JPEG, PNG and PDF signatures to choose ".jpg", ".png", ".pdf" or ".bin". That is guesswork the channel was never meant to do. I'll decode the argument directly with `Base64.DEFAULT` and pass a null suffix to `write`, dropping the private `extension` method.

I need to check how `write` treats a null suffix. If it goes through something like `File.createTempFile`, it probably falls back to a default suffix, but that should be verified rather than assumed. Error handling stays as it is: an `IllegalArgumentException` from decoding still replies with code "2" and the "不是Base64" message, and an `IOException` from writing still replies with code "3".

The edge case that changes is input carrying a data-URI prefix. It will no longer decode correctly, because `Base64.DEFAULT` skips the colon and semicolon but reads the prefix letters as Base64 data. So I should look at the Dart callers to make sure none of them send that form. A test should pin down three things. Plain Base64 round-trips to a cache file whose contents equal the decoded bytes. Malformed text yields error code "2". A compressed image ends up at or under the limit unless quality bottomed out at the floor.